After saving a painting, pressing undo wipes out strokes that were just saved, even though they are in the saved file. Undo should stop at what was saved. Separately, the canvas's background thread should not outlive the canvas once it is released.

Today, when the undo cache holds snapshots, save() just replaces cache with a fresh BitmapCache. Undo probably rebuilds from the base bitmap kept in bitmap/bitmapCanvas, which still reflects an older state, plus whatever snapshots remain. With the snapshots gone, one undo falls back to that stale base and erases saved work. Keeping the cache across a save would avoid this, but it would mean undoing past the save. Instead I treat the save as an eviction of every snapshot. I clear the base, draw mainView's current bitmap into it, and set baseIndex to currentIndex. If no eviction has happened yet, bitmap and bitmapCanvas are null, so I create them at the view's width and height first. This probably relies on save only running once layout has given the main view a bitmap; that still needs a look.

The comments suggest save runs on a worker thread, so I make drawing volatile like touchUp and pendingPoint. I also quit handlerThread in the release path next to bitmap.recycle(). A test should draw two strokes, save, undo, and check that both strokes are still inked.